The Robolectric test classes each force the framework's generic `BaseApplication` instead of the application the app itself declares. Tests should run under the same application the app really uses. That keeps album-picker and image-viewer behaviour checked in a realistic setup, and keeps the test classes consistent with one another.

`AlbumTest` is annotated with `@Config(application = BaseApplication.class)`, and `ViewersTest` carries the same annotation. So Robolectric builds the framework's `BaseApplication` rather than whatever the manifest names. Probably nothing in these tests needs that override. Any initialisation the real application does is skipped, so the picker and viewer run in a setup the app never has. I'm also touching `ViewersTest` to drive `DragPhotoActivity` through `ImageClickListener`, and I want both classes to start from the same application.

The fix is simply to drop the annotation, and with it the now-unused `Config` and `BaseApplication` imports, in both classes. Robolectric then falls back to the manifest's application. I still need to check that the real application class starts cleanly under Robolectric, for example without network or other services that fail in a JVM test. If it doesn't, the album tests will fail in setup rather than in their assertions. `AlbumTest`'s existing checks should pass unchanged, and no new assertion is needed for this file.